The redstone iron armor setup stores the armor render index that it passes to each ItemArmor constructor in a local variable called armorPreffix. That name is misspelled and doesn't say what the value is for. Anyone reading the helmet, body, legs and boots construction has to guess at its meaning. The variable should carry a clear, correctly spelled name that matches its role. Behaviour must stay exactly the same: same value, same material, same slots.

Right now the method makes one ArmorMaterial named REDSTONEIRON and then a local int, armorPreffix, set to 0. That same variable goes as the second argument to the ItemArmor constructors for HEAD, CHEST, LEGS and FEET. The second argument is the render index. So the problem is naming: "preffix" is misspelled, and "prefix" wrongly suggests a texture-name string rather than an index. This fits the cleanup going on in the dark knight entity class, where clean becomes toArray and addRandomArmor becomes equipFixedGear so the names say what the code actually does.

I'll rename the local to renderIndex and update all four uses. I'm keeping it a local variable rather than inlining the literal 0 into each call, because a named value still documents what the argument means at each call site. Promoting it to a field or constant isn't needed, since nothing else uses it. The variable is scoped to this method, so no other file refers to it. I still need to check that no leftover reference to armorPreffix remains in this file, or it won't compile.

No test should see any difference. All four pieces should still be built with render index 0, the same material, and the same slots and unlocalized names, and they should still render as they did before.